Two player-skin behaviours have no tests guarding them. First, a skin may spell a widget's type in any case, for example "StopButton" rather than the lowercase form, and the stop button should still appear and be the control labelled "Stop". Second, when a page sets the volume before the player loads, then mutes and unmutes through the skin's sound indicator, the indicator should return to the image for the restored level, not stay on the muted one or pick a different level. Both should be covered so a regression fails the build.

The existing tests drive the shell through `call` with ifapi.avod.* messages, wait with `BoundIfeService.await`, and look in the video container (view id 99996) using `find` and `withLabel`. I can use the same pattern for both cases. Only the test class changes, so these tests describe behaviour I expect the player and skin code to support already. If either test fails, the fix belongs in that code, and I need to look at it then rather than assume it is correct.

For the case test, I load player p4 with a skin whose only widget has type "StopButton", wait until the page has been told MEDIA_PLAYER_READY, and then find the `stop` widget in the video container. The class name `stop` is odd, but it is what the project uses, and it exposes `getStopButton()`. Checking for a non-null widget alone is not enough. Using `assertSame` against `withLabel(video, "Stop")` ensures the button built from the capitalised type is the same view the user reaches by its label, and not a second or default control. That needs the new `assertSame` import.

The sound-indicator case needs more setup. The bug I want to rule out is about state ordering. `ifapi.avod.setVolume` for p5 at 0.5 runs before `ifapi.avod.load`, so the volume exists before any player does. Muting and unmuting must then return to the level matching that remembered volume. The skin defines four bitmap levels: muted, low, middle and high. Each points at a different image served by `ife.standIn.baseUrl()`, so the images can be told apart.

I could check the image's resource or tag, but the indicator loads bitmaps over the network. The images differ in size, and bitmap height is easy to read from a `BitmapDrawable`. So a small helper `imageHeight` returns the shown bitmap's height, or 0 when there is no bitmap. Before reading, it idles the main looper for 100 ms, because Volley hands loaded images to the UI after a short delay. Without that idle, `await` would spin without the delivery ever running. I don't hard-code which height belongs to which level. I record the height shown once an image has loaded, then check two things. After the first `performClick` it changes, which means the muted image is shown. After the second click it equals the recorded height again.

One edge case matters. The recorded level must be the loaded image, not the empty state, so the first await requires both that the indicator exists and that its height is greater than 0. Comparing with inequality on the first click also avoids assuming the muted image's exact height. Two of the chosen images could share a height. The muted asset (a 320x50 banner) looks different in height from the others, but I'm inferring that from the file name and should check it if the test passes when it shouldn't.

Together, these tests pin down two things. A widget type is recognised whatever its case. The indicator's unmute restores the image for the volume the page set earlier, even when that volume was set before the player existed.